On the proof change-name entry screen, the name and forename fields don't behave like normal text fields. The keyboard that opens for them is not a proper text keyboard, so typing a name is awkward or fails. Separately, when loading the customer data fails and nothing is loaded, the generic failure handling still runs. It should only run when there is customer data on screen to report it against.

Both text boxes in `onInit` set their input type to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag, so the class bits stay zero, which is `TYPE_CLASS_NULL`. The IME then treats the field as having no defined content type and may not show a normal text keyboard. The fix is to combine the flag with `TYPE_CLASS_TEXT` for both the name and the forename fields. That gives a text field that still suppresses suggestions, and `setSingleLine(true)` stays as it is. A test should check that the name box opens a text keyboard, accepts letters and shows no suggestions.

In the result callback, a failed result goes through the data handling first, as the comment says, and then `GenericRequestFailedHandling(result)` always runs. I want the generic failure report only when `mCustomerData` is non-null. If it is null, the data handling probably already deals with the missing data some other way, and reporting again would duplicate or conflict with that. I still need to confirm what happens on that null path so that a failure is never silently swallowed. Tests should cover a failure with data loaded, where the report is shown, and a failure without data, where only the other path runs.